The JSON models, including Feature and its siblings, mark their fields with an annotation named Y2.b_2, and it is unclear what that is. They should use Gson's standard serialized-name annotation, so the field-to-key mapping is clear and works the same way across all models. Every JSON key must stay exactly as it is.

Right now Feature maps featurePermissions, imageId, pk, type and name to the keys "permissions", "image_id", "pk", "type" and "name" through @b_2 from package Y2. It is hard to tell what that name means. I want Gson's own SerializedName from com.google.gson.annotations, keeping each key string exactly the same so the wire format does not move. I could instead drop the annotations and rename fields to match the keys. That fails here: featurePermissions differs from "permissions", and snake_case keys like "image_id" would leak into the Java names.

Box, Bank, Bulletin, FeaturePermission, the statute Article models and others need the same swap. I still need to search for any leftover Y2.b_2 imports, and check whether the Y2 class can then go. Feature has no @Keep, unlike Bank or ArticleItem, so the shrinker rules for annotated fields probably need a look. A test should deserialize a JSON object with all five keys into Feature and check that each field is filled, permissions list included.